End stock counting loses work and misbehaves. Counts typed for a bar are wiped back to 0 when "Add more" brings in another product, and can be lost when the app goes to the background and returns. If the server accepts a submission just after the app is left, the end stock can also be kept as a pending order, so it could be sent twice. After deleting every row, choosing another bar leaves the list hidden, and repeated +/- presses seem to stack up duplicate empty-field warnings. Counts should survive all of this and each accepted submission should count once.

Today, when EndStockFragment builds the cart it sets every product's end stock to "0" before calling addEndProductCart, including products already in the cart. So a stock taker who enters 12 for the lager box, then taps btnAddMore to add the water box, comes back to a list where the lager reads 0 again. The fix is to look up the barcode with getEndCart and reuse the stored count when one exists, falling back to "0" only for new rows. That is simpler than saving counts somewhere else across the add-more trip, because the cart table already holds them.

The submit path has a separate problem. On a successful response it calls changeFragments(new BarFragment()). If the response arrives after the app has been paused and stopped, the transaction probably fails because state is already saved, and the failure likely lands in the error handling that stores the order as pending, even though the server accepted it. I plan to track a local submitted flag that is set once the cart is deleted, so later steps cannot also save a pending copy. I will also commit the replace with commitAllowingStateLoss so going back to BarFragment cannot throw. The catch and failure branches still need a check to make sure they respect that flag.

For the list: deleteProduct hides the RecyclerView when its last row is removed, and nothing makes it visible again. When another bar is picked, the adapter is refilled but the rows stay hidden behind an invisible list. Setting the list visible wherever the adapter is attached fixes that. The duplicate warnings most likely come from the row binding adding a fresh text watcher on every rebind. Each plus press rebinds every row, so after three presses, clearing a field would fire several toasts. The adapter needs a look to confirm this and to make sure each row holds exactly one watcher.

The same patterns appear in the delivery and return screens, which get matching fixes. The return fragment also compares Build.MODEL with ==, which should be equals, and it needs to handle a null event id.

The tests should pin down this behaviour. The first test enters 12, goes through add-more, and checks that the lager count and its field still read 12. It then types 7 on the new row, pauses and resumes, and checks that the 7 holds. Next it submits while holding the server lock and stops the app before the answer arrives. After restart it expects BarFragment to be showing, no pending end stock orders, and recorded quantities of "12 0 0 7". The second test presses plus three times, clears a field and expects exactly one new toast from ShadowToast. It deletes a row and checks that the neighbouring row keeps its 20, then confirms that plus takes it to 21. Finally it deletes the rest of the rows, switches to Beach Bar, and expects a visible list with two items.